Some helpers in the screen utilities and the project table look like leftovers that production code no longer relies on: a tablet check, a size lookup from a file path, and a lookup of a project by name. Please remove them so that readers and maintainers stop relying on them, while tests keep covering the same behaviour.

ScreenUtils has isTablet, which compares smallestScreenWidthDp against 600. It also has two image-size readers. One wraps its read in a try/catch for IOException. The other, getImageSize(String path), decodes only the bounds of a file. Both return {width, height} or null. ProjectTable declares findByName, and ProjectTable2 implements it by querying tbl_project for the first row with name=? and closing the cursor. My reading is that only tests call findByName and that nothing calls the other two. Before I delete anything I still need a project-wide search to confirm it. I keep the IOException-handling reader and its null-on-failure return as they are.

Removing findByName breaks two test files. StorageLayerTest can look the project up with findByKey(String.valueOf(id)), since getKey turns progress into text. After the delete it can assert that hasName returns false, which replaces assertNull and lets me drop that import. ResultJobsTest needs a small local lookup over findAll that matches the record's url, where the name is stored. It should return the first match or null, as the query did. The tests should still show that a created project keeps its progress, folder and file path when it is updated.